DatingGlobalViewModel now exposes its shared dating live data through one singleton instance, not as members on the class itself. The publish screen still reads them the old way and needs to follow the new access path. Publish notifications and city selection must keep working.

EngagementReleaseActivity touches the global holder in two places. After a successful publish, it posts an empty string to datingPublishLiveData before finishing. In initViewModel it observes engagmentFilterCityLiveData, so the city picked in DatingLocationDialog lands in tvCity and selectedCityIndex becomes 0. Both read the live data as if they were members of DatingGlobalViewModel itself. Now that the holder's declaration is changing, those references probably no longer resolve. The fix is to go through the single shared instance rather than keep a static-style alias, so every screen keeps sharing the same live data objects.

The same rewrite has to happen at every caller: the location and filter dialogs, the city adapter, EngagementFragment, EngagmentOtherAdpater and DatingRequestViewModel. Behaviour should not change: postValue stays asynchronous and observers stay bound to the same lifecycle owners. A test should check that publishing still refreshes EngagementFragment and that choosing a city in the dialog updates tvCity on this screen.